The model classes, Notification among them, mark their JSON field names with an annotation from an unclear package, `f.d.g.x.c_2`. Gson needs to recognise these field mappings, and anyone reading the models needs to understand them. Every JSON key must keep mapping to the same field as it does now.

Right now Notification tags id, company_id, title, member_id, message, created_at and read_at with `@c_2("...")` imported from `f.d.g.x`. What that package really is remains unclear. Whether Gson honours it probably depends on how the build resolves it, so I want Gson's own `SerializedName` with the exact same key strings. I'm keeping explicit names rather than dropping the annotations just because the field names happen to match the keys. The annotations still pin each mapping if a field is renamed later. createdDate and dateString stay unannotated, as the class comment describes.

The same swap has to happen across the other models, and `@a` becomes `Expose` where it appears, as in LiveChatMessageResponse and GetLiveChatMessageResponse. Notification uses no `@a`, so it only needs `SerializedName`. I still need to check whether any Gson instance excludes fields without `Expose`, because that would leave Notification's fields unread. A test should deserialize sample JSON carrying each of the seven keys into Notification and assert every field is filled.